Some of the nested types inside the referral code DTO, namely the role data, referee progress entries and role-update popup, are moving to compiler-generated Parcelable implementations. The DTO's hand-written parcel constructor still reads them through a manual `CREATOR` reference, which no longer compiles against those types. The DTO needs to keep restoring these nested values from a Parcel, with the same field order and the same null and empty-list behaviour as today.

The constructor that takes a Parcel reads each optional field as a presence int. When that int is non-zero it reads the value. For the nested types it calls `ReferralRoleData.CREATOR`, `ReferralProgreeData.CREATOR` and `RoleUpdatePopup.CREATOR` directly. Those classes are probably being switched to `@Parcelize` elsewhere in this work. With the generated implementation, `CREATOR` is produced by the compiler plugin and cannot be referenced from Kotlin source, so those three calls break. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it exactly as before. I could hand-write companion creators on those types again, but that would undo the point of moving them to generated code. `WarningInfo` is not being converted, so it keeps using its own `CREATOR`.

The parcel order is still the only contract. The presence flags, the count-prefixed referees list (where an empty list reads back as empty, not null) and the trailing boolean must stay exactly as they are. The matching writer needs a look to make sure it still writes the nested values in a form their generated creators can read back. A test should round-trip a DTO through a Parcel with every field set, with each nullable field null, and with an empty referees list, and check the result is equal to the original.